The login screen misbehaves in two ways. When a saved token already exists, it still starts the one-click login flow if a login type was saved, even though the user is already signed in. Also, the SMS code countdown and the new-device verification countdown keep running after the screen is closed, and starting either one again runs a second timer alongside the first. Overlapping timers fight over the resend state and the countdown text. I want one-click login to start only when there is no token, and at most one live countdown of each kind, stopped when the screen goes away.

At the top of onCreate the activity checks whether loadToken() returns a non-empty token, and just after that it starts the one-click login setup whenever CacheUtil.loadLoginType() is non-empty. The two checks are independent, so a signed-in user whose stored login type is "8" still gets the TxLogin flow started. Its callbacks read viewModel and could start a second login. Adding a check for an empty token to the one-click condition ties it to the signed-out case, and the saved-type check stays as it is.

The countdowns have a different problem. newDeviceLoginDownTimer and countDownTimer each build a FixedCountDownTimer, start it and attach a listener, but nothing keeps a reference to it. A second call, such as a retry after a failed send or a new-device prompt shown twice, starts another timer. Both then write viewModel.getCode and isDownTimeDoing, or passwordCode, and update the same text, so the display jumps and onFinish from the older timer can re-enable resend early. Because nothing can cancel them, they also outlive the activity and keep calling back into a view model and views that are being torn down.

I plan to keep one nullable field for each kind of timer. Each function cancels the timer it holds before it creates and stores a new one, and the teardown method where allGoodsObserver is unregistered cancels both. I am keeping two fields rather than one shared field because the SMS countdown and the new-device countdown are separate flows that can both be active, and one must not cancel the other. The start-then-setListener order stays as it is so the tick behaviour does not change. The safe-call cancel does nothing when no timer has been created yet. I still need to check what FixedCountDownTimer.cancel does with a timer that has already finished, and whether it stops pending callbacks.

Tests should show that two quick calls to countDownTimer leave a single timer running, and that getCode turns true only when that timer finishes. The same should hold for newDeviceLoginDownTimer with passwordCode. No ticks should arrive after the activity is destroyed. With a cached token and a saved login type, one-click setup must not start.